The action bar content class does not compile. In each of its three branches that render the playlist screen, the call to ChannelScreens.PlaylistScreen hands over the stored callbacks and content under their general stored types. The method expects narrower, specific types, so the arguments are rejected. It needs to build again, and each branch must still pass the same values and flags as before, so the playlist screen behaves exactly as it does now. Related type mismatches elsewhere in the channel UI should be fixed along with it.

In invoke, three switch branches each cast the composer argument to x0.q_2 and compute force_ as x0.b_2.D(this.flags | 1). Each then calls ChannelScreens.PlaylistScreen with enabled, first, onConfirm, onCancel, second, icon, content, state, the composer, force_ and extraFlags, and returns Unit.INSTANCE. The fields first, onConfirm, onCancel, second, icon and content are probably declared with a wide type, because this one class serves several cases. PlaylistScreen wants lc.e_2 for first, second and icon, lc.a_2 for onConfirm and onCancel, and lc.c_2 for content. Passing the wide fields straight through is what fails to compile.

I could narrow the field declarations instead. But the fields are probably shared by other cases of the same switch that store different things in them, so narrowing could break those cases. Casting at each of the three call sites is local and leaves storage untouched. The risk is a ClassCastException at runtime if a constructor for these cases stores an object of another type. I still need to check that the constructors feeding these branches only ever put those lambda types into the fields. The flag handling, enabled, state and extraFlags stay exactly as they are.

The same type alignment is needed beside this class. ComposableInvoker's constructor takes wb.j_2 where it took Pair, and its Pair import goes. SwitchComposableCall's kind-2 constructor and its case 2 use Function1 for onAccept and dismiss instead of lc.c_2. A test should drive each PlaylistScreen branch and confirm the screen gets the very same callback objects, with force_ still equal to D(flags | 1), on repeated calls.